Several view models read and write the same preference entries by typing raw string keys such as "PREF_COMMAND_VOICE" over and over. One typo in any of those spots would silently split the selected-device value, so the splash, home, setup and device-selection screens would disagree. The keys should come from one shared definition, and stored values must stay exactly where they are today.

Right now SelectDeviceViewModel writes the device prefix with pref.setString("PREF_COMMAND_VOICE", …) and reads it back in getSelectedDeviceFromLocal with the same literal. The comment there already warns that both keys must stay identical. HomeViewModel, SplashViewModel and SetupViewModel repeat that literal too, and HomeViewModel and SplashViewModel also hard-code "PREF_LAST_LANGUAGE" and "PREF_FROM_LANG_ID". Nothing ties these copies together, so a misspelling would compile fine and break without any error. I want every caller to use a constant on SharedPreferencesStorage, next to the storage code. I'm not adding a typed accessor on IStorage, because that would change the interface and every implementation for what is really just naming.

The constant values have to equal the current literals exactly. Otherwise devices that already have a stored selection would look like fresh installs: the splash would treat them as having no device, and HomeViewModel would see a language mismatch and wipe the built-in commands. I should check that SharedPreferencesStorage exposes these as public constants with those exact strings. A test should save a device through saveSelectedDevice and read it back through the other view models' getters, and it should confirm that a value written under the old literal key is still found.